On the tag overview, two things go wrong. After moving to the next row of tags, the selection can stay on an old index, so FIRE opens a different tag than the highlighted first one. On a page with no tags, pressing FIRE should do nothing and leave the user on the overview.

When the buttons are rebuilt, the code clears the buttons vector and adds the tag buttons again, but it leaves selectedButton alone. The first button is drawn as selected, yet whatever index was chosen on the previous row is still the real selection. So I reset selectedButton to 0 right after clearing the vector. In keyPressed, pressedEnter is cleared only after a successful navigation. Also, goToScreen(getSelectediButton().getName()) runs even when the vector is empty, which probably fails or misbehaves. I guard the navigation with a non-empty check and clear pressedEnter after every key, so a stale flag can never fire on a later non-FIRE key.

The tests should cover two cases. On a page without tags, FIRE keeps TagOverview current. After going Back, moving DOWN twice and then pressing Next, FIRE opens the first tag of the new row, which is tag 5 in the fixture.